The chat attachment menu's entry type sits in the generic models package alongside unrelated data such as chat messages and time-slot entries, and its name suggests it belongs only to attachments. Move it into the app's own models area under a clearer name, without changing menu behavior.

Today AttachmentAdapter keeps its menu entries in an ArrayList of models.AttachmentOption. It reads only two fields from each entry: title goes into the holder's text, and iconRes, through e_2.l with the themed icon color, becomes the image drawable. AttachmentClickListener takes the same list from the adapter and branches on iconRes, for example against the screenshot drawable. The entry is just a title and an icon. I'm replacing it with a small app.models.MenuOption class that has those same two public fields and a constructor taking both. A subclass or alias would leave the old type around, and a straight rename is simpler.

Every place that declares, fills or reads the list has to switch types together. That means the adapter and the click listener, and probably whatever code builds the attachment list; that code still needs a look. The field names stay title and iconRes, so every read continues to compile without other edits. A test should check that each entry still binds its title and tinted icon, and that tapping the screenshot entry still triggers the screenshot path.